The checkout screen's order-placing code is hard to read. The long calls that send "InsertOrders" are full of string concatenations that do nothing, such as prefixing an empty string to values that are already strings, including the literal "Home Delivery". The total-price sum also has a cast that changes nothing. I'd like this code tidied so the argument lists and the price formula read clearly. The order data sent to the server, the computed total and the displayed amount must not change. The similar sponsorship call on the event screen has the same kind of clutter and should be tidied the same way.

The checkout activity builds a total as it loops over the keys of `selectedProductsModel`. For each product it takes `Price`, subtracts `Discount` percent of it when `Discount` is non-zero, and multiplies by the quantity from `selectedProducts`. It reads the stored member to request "GetWallet". It then sends "InsertOrders" from three places: wallet payment (`selectedMode==1`), `onPaymentSuccess`, and the failure callback, which marks the order "Cancelled". All three pass contact person, contact number, address and the delivery type, each with an empty string in front.

Nothing here is broken. The noise comes from defensive `""+` prefixes on values that are already `String`. `getText().toString()` returns a String, and `""+"Home Delivery"` is just the literal. In the price formula, `Discount` is cast to double before dividing by 100, which probably matters if `Discount` is an integer type, because it avoids integer division. The result is then multiplied by `(double)Price`. That second cast is redundant: the left operand is already double, so Java promotes `Price` to double anyway, and the arithmetic comes out the same. I keep the `Discount` cast and drop only the one on `Price`.

I keep the `""+` prefixes that do real work. `""+totalprice`, `""+member.Id`, `""+walletModel.WalletDiscount` and `""+razorpayPaymentID` turn non-string or possibly-nullable values into the strings that `execute` expects. Only the prefixes on values that are already strings go. I also rename the local `memberModel` in the setup code to `member`. It is only used to build the "GetWallet" argument. A shorter name makes clear it is a throwaway local, and it may avoid confusion with a field of the same name; I still need to check whether the class has one. The inline member lookups inside the "InsertOrders" calls stay as they are. Rewriting them to reuse the local would change when the preference is read, and that goes beyond a readability pass.

On edge cases: in theory, removing `""+` changes how a null is passed, because `""+null` gives the text "null" while a bare null stays null. But `toString()` on an `EditText`'s editable does not return null, so the values reaching `ConnectToServer` are the same strings as before. The order of the twelve arguments in each call must stay exactly the same. The server side probably reads them by position, so I re-check each call argument by argument after editing. The displayed "MAKE PAYMENT RS." text uses `df.format(totalprice)` and is unaffected as long as `totalprice` is unchanged. The Razorpay path still rounds `totalprice*100`.

The same pattern appears in the event activity's sponsorship call, which passes `""+""` where a plain empty string is meant. I change it to `""` so the two screens stay consistent. Its other arguments stay as they are.

A test should pin down that, for a fixed basket, `totalprice` is identical before and after the change. The basket should include a product with zero discount, one with a non-zero discount, and quantities above one. The test should also capture the arguments passed to `ConnectToServer` for "InsertOrders" on the wallet, success and cancelled paths. It should check that every position holds the same string as before, especially the contact fields, "Home Delivery", the status and the discount value.